Several accessors on NoteApplication are named after something other than what they return. getBackupManager hands back the UploadResRepository, getNoteIndex the ResUploadQueue, getNoteTagStore the NetDiskDownloadQueue, getStartupTask the UploadResDao, and getNoteRepository a NetDiskClient even though a real NoteRepository also exists. Anyone reading or extending the upload, download or sync code has to check what each call actually gets back, which is slow and invites mistakes. Every accessor should be named after the component it returns, with no change in behaviour, and every caller, tests included, should be updated to match.

Each accessor on NoteApplication casts `component` to ComponentProvider and returns one object. Many of them carry names unrelated to that object. getStartupTask returns the UploadResDao. getTaskScheduler returns the TagNoteDao and getCloudClient the NoteDao. getNotifier returns the NoteSyncer, getNoteStore the UpdateNotifier, getNoteIndex the ResUploadQueue and getNoteTagStore the NetDiskDownloadQueue. getNoteRepository is the worst case: it returns a NetDiskClient, while a separate accessor returns the actual NoteRepository. Reading onAppTerminate, you would think it closes a startup task, a scheduler and a cloud client, when it really closes three DAOs.

The fix is to rename each accessor after the type it returns, so each name matches its ComponentProvider getter. I am choosing a straight rename over keeping the old names as deprecated aliases. Aliases would leave two names for one thing, and the misleading one would go on being used. I am also not having callers reach into `component` directly, because that would scatter the cast across the codebase. Every accessor just delegates, so the rename changes no behaviour. The same components get closed in onAppTerminate, in the same order, and notifyUpdateProgress still reaches NoteSyncer.syncNotes.

The renamed getNoteRepository needs the most care. The NetDiskClient accessor has to move off that name, and I need to check that nothing after the rename still expects the old name to return the NetDiskClient. The accessor that returns the actual NoteRepository still needs a look so that its name lines up too. The same goes for the other accessors in that class I am not touching directly, such as the one returning the NoteListSyncer and the one returning the ReminderManager.

Every caller has to follow. NoteSyncer uses the tag repository, the upload repository and the DAOs during migration, and the guide-note loader. ResUploadQueue calls the upload repository and the NetDiskClient throughout its upload chain. Other classes probably do the same and need a project-wide search, since any missed call simply won't compile. The test NetDiskAttachmentTest seeds rows through the upload repository, re-triggers loadPendingResources, uploads through the NetDiskClient and enqueues into the download queue. All of those calls move to the new names.

The test helper uploadRows needs particular attention. It reads a private field named "database" by reflection from the object getStartupTask returns, and synchronizes on that same object. After the rename it must use getUploadResDao in all three places: the getClass lookup, field.get, and the synchronized block. If one of the three is missed, the helper could read from a different object or lock a different monitor than the DAO guards. The field name itself stays "database", because the DAO class is not being renamed.

No new test is needed because no behaviour changes. The existing tests in NetDiskAttachmentTest should keep covering the same path under the new names. Seeded rows start in states "0,0". With the net disk full, the big file ends up failed while the small one uploads, and raising the quota brings both to "2,2". The upload-then-download round trip still restores the 11 bytes of "voice bytes". If these assertions still hold after the rename, that confirms each new accessor is wired to the same component as before.